The Robolectric start-up helpers can only open the app and read what its first screen shows, and only tests in their own package can use them. We need end-to-end tests in other packages, starting with the parent's course screens, that log in from stored preferences, launch, tap a course, switch tabs and open an assignment. Today there is no way to tap a Compose row or tab by the text it shows. Under native graphics, Compose screens also seem not to refresh after their state changes. Without these, navigation from the dashboard onward cannot be covered.

The helper class has four steps, all package-private. `storeSession` writes the domain, token, user and selected student into the ApiPrefs and ParentPrefs preference files. `launch` resolves the launcher activity and follows the activities it starts. `settle` loops until the limit, calling `ShadowLooper.idleMainLooper` for 100 ms and sleeping 50 ms each pass. Each pass it collects the texts and compares them with the previous ones, stopping when the predicate matches or the texts stay unchanged. `texts` walks visible views and, for Compose roots, the semantics tree. The new course test lives in `com.wellera.parentapp.features.courses`, so these four methods have to become public.

The bigger gap is interaction. The course screen, its tabs and the grade rows are Compose, so I cannot use a view's `performClick`. Injecting motion events would mean computing node bounds and relying on the hit-testing pipeline under Robolectric, which is fragile. Wrapping everything in a Compose test rule would replace the real launcher flow that `launch` gives us. The semantics tree already exposes an `OnClick` action, so `click` can find the node showing the text and invoke that action's `Function0`, then idle the main looper once.

To find the node, I walk the views, skipping any that are not visible. At each `ViewRootForTest` I search its unmerged root semantics node depth-first. A match means some `AnnotatedString` in the node's `SemanticsProperties` text equals the wanted text exactly, read with `getOrElseNullable` and a null default. I search the unmerged tree because in the merged tree a row's texts fold into the clickable parent, which hides which node holds which text. From the match I climb `getParent()` until a node's config contains `SemanticsActions.getOnClick()`. That lands on the row, tab or button around the text. If the climb runs out, I throw an AssertionError with the text, so a wrong label fails clearly instead of doing nothing. The first match in tree order wins, so duplicate labels resolve to the earliest one. The doc comment also speaks of views that take clicks; the search itself only looks through Compose semantics.

The refresh problem probably comes from Compose doing part of its layout work when the view draws. Under Robolectric nothing draws the window by itself, so after a recomposition the semantics tree can keep showing old content. In `settle`, when `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`, I draw the decor view into a throwaway ARGB_8888 bitmap once per pass, as a device would draw a frame. The bitmap's width and height are each at least 1, because `createBitmap` refuses zero and the root may not be measured yet. I skip the draw outside native mode, since only native graphics really renders.

Elsewhere, `CourseDetailsFragment` moves from `Scaffold` and `TabRow` to a plain `Column` with the `TopAppBar` and a row of tabs. That probably keeps the bar and tabs laid out and findable in order under these conditions. The assignment details binding needs its grade cell and attempt view bound as included layouts, or opening an assignment breaks.

The test should start a `RestServer` on the school stub and store a session for user 100 with student 202. It should launch, wait for "Biology 9" and click it. Then it should check that the first texts are the bar title followed by Front page, Summary, Assignments and Grades. After back, the activity should not be finishing and the course should appear once in the list. Clicking "Grades" should show the total and the per-assignment scores. Clicking "Group" should reorder the rows by group, and clicking an assignment should open its details.